The scroll-snapping code in the home feed's scroll listener names its local ListView variable "fart". It repeats that in all four branches, and the profile feed's listener does the same. It also casts the view to ListView twice in a row: once for the variable, and again to call post. The name is unprofessional and says nothing about what the variable holds. The duplicate casts add noise. I want readable, descriptive naming in both feed activities, with snapping behaviour left exactly as it is.

In HomeFeedActivity's scroll-state handling, each branch that decides whether to snap to nextViewPosition or currentViewPosition does the same three things. It casts view to ListView and stores it in a final local named fart. It then casts view again to call post. Inside the Runnable, it calls fart.smoothScrollToPositionFromTop with an offset of 0 and a duration of 250. The comment already explains why the call is posted: the scroll has to start after the scroll-state callback returns. The oddly named variable and the second cast are what make this hard to read.

I'll rename the local to listView in all four branches and call post on that same variable instead of re-casting. The Runnable already has to capture a final local, so reusing it for post is the obvious simplification. I'm not pulling the four near-identical blocks into a shared helper. That would be a bigger structural change, and I want this pass to stay a pure rename with no chance of altering which position is chosen or how the timing works. Each branch declares its own local inside its own block, so using the same name in all four causes no shadowing or conflict.

ProfileFeedActivity has the same pattern and the same name, casting absListView with a 500 duration and scrollView.getFirstVisiblePosition()-based targets. It needs the identical cleanup, which I'll also use to add the missing space after the cast. Behaviour shouldn't change at all. A quick manual check that fling-and-release still snaps up and down in both feeds is enough, and compilation confirms that no reference to the old name remains.